The interface for the deep-link server calls is called `ErrorChecks`. The name says nothing about what it does, which is fetch link contexts and generate links for a profile under a request id. A leftover typealias in the data package also re-exports the same name. Give this abstraction a name that matches its job and keep a single definition, so readers of the deep-links code aren't misled.

Right now `DeepLinksServiceImpl` holds a lazily built `errorChecks: ErrorChecks` backed by `LinkService(userAgent.graphQLRepository)` and hands it to `DeepLinkUrlApi` and `DeepLinkContextApi`. `GenerateLink` and `GetLinkContext` also take an `ErrorChecks` and call `generateLink`/`getLinkContext` on it. The interface itself only declares those two suspend server calls, so the name is just wrong. On top of that, the data package carries a typealias that forwards `ErrorChecks` to the real interface, which gives two ways to refer to the same type. I'm renaming the interface to `DeepLinksBackend`. I'm not wrapping it or adding a second alias for a transition, because everything is `internal` and no outside caller needs the old name kept.

In this service I'll switch the import, rename the lazy property to `backend`, and pass it to both API constructors. I keep the lazy initialization so `graphQLRepository` is still not read until the first request. `LinkService`, `GenerateLink` and `GetLinkContext` need the same rename, and the stale typealias goes away. The API request classes probably name the type in their constructors too and still need a look. Behaviour shouldn't change. The existing tests that fake the backend should compile against the new name and still pass, including the no-profile path that returns the -3 error without calling the backend.